When a user's device is set to a locale such as Turkish, emails typed with capital letters on the personal contact edit screen can be lowercased wrongly. For example, "I" becomes a dotless "ı". Valid addresses are then rejected or saved altered. Normalization should not depend on the device language.

Right now both the required first email and the optional second email are lowercased with Locale.getDefault() before being checked with isValidEmail. Under a Turkish or Azerbaijani locale, uppercase "I" maps to the dotless "ı". That character probably fails the email pattern, and even if it passes, it yields an address that is not the one the user meant. Lowercasing for normalization should be locale-neutral, so I'll switch both calls to Locale.ROOT. Removing the lowercasing entirely would change how stored addresses are compared elsewhere, so I'm keeping it.

Other places in the project that lowercase emails with the default locale probably deserve a look for the same issue. A test should run with the default locale set to Turkish and feed in an address containing an uppercase "I". It should assert that validation passes and the result uses a plain "i". It should also check that an empty second email is still accepted.